Across the Compose UI code, including the prefix change bottom sheet, the welcome offer sheet, the custom dialog and several row content classes, parameter null checks and equality tests go through a helper class whose name, q, says nothing, and whose methods are called h and c. Readers can't tell at a glance that these are null-parameter guards and an equality comparison. Please express these calls through the standard Kotlin runtime intrinsics so their intent is obvious. This makes the sheets easier to review and maintain. Runtime behaviour must stay exactly as it is now.

In this file, PrefixChangeBottomSheet, its ModalBottomSheet content lambda and the small private lambdas all begin by passing each reference parameter to q.h with the parameter's name as a string: "affix", "onSave", "$onDismiss", "$this$ModalBottomSheet" and so on. Inside the sheet body, two guards decide whether the composite key hash is written: `composerImpl3.O || !q.c(composerImpl3.R(), Integer.valueOf(...))`. The shape of these calls, a value plus its declared name, and then two objects compared, strongly suggests a null-parameter assertion and a null-tolerant equality test. But the names q, h and c give the reader nothing to go on. The comment above the first key-hash guard already has to explain that the write is skipped when the stored value matches.

The need is readability rather than a defect. Kotlin's runtime already exposes these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state exactly what the code means, and anyone who knows Kotlin recognises them. So I switch the import from com.microsoft.clarity.Gk.q to kotlin.jvm.internal.Intrinsics and rewrite each call site. I keep every argument and every name string unchanged, including the "$"-prefixed captured names like "$onSave" and "$prefixValue$delegate", so any failure message still points at the same parameter.

I considered keeping q and just adding comments at each call. That spreads explanation over dozens of sites and still leaves the call itself opaque. A local wrapper with a friendlier name would add one more indirection to learn. The standard intrinsics need no new code.

For edge cases, the key-hash guard depends on equality that tolerates a null stored slot value. R() may well return null on a fresh slot, and areEqual treats null against a non-null Integer as unequal, so the negated check still triggers the write. The O short-circuit is untouched, so new nodes always write. I should confirm that q.c really is equals-with-null-handling and not identity, since boxed Integers above the small cache would otherwise behave differently. The same goes for q.h, which should throw on null the same way. After removing the import I also need to check that nothing else in this file still refers to the bare q; the visible helper calls such as y4.a.r and C0.o.A go through fully-qualified com.microsoft.clarity.* paths.

The same substitution has to be applied in the other Compose files: WelcomeOfferBottomSheet, CustomDialog, and the row content classes for the bottom-sheet buttons, tax section and cancel/save actions. Some of those classes implement an interface also named q, so they reference the helper by its full path rather than by import. There I use the fully-qualified kotlin.jvm.internal.Intrinsics to avoid a clash. One of them uses the helper from com.microsoft.clarity.ck instead of Gk, and its guard reads N() and calls y4.a.v. I should treat that as the same null/equality pair only after verifying it. I leave its distinct R/N and r/v calls alone.

A test should pin the unchanged behaviour in two ways. First, calling PrefixChangeBottomSheet, or the save and update lambdas, with a null argument still throws a null-pointer failure naming the parameter. Second, the prefix sheet composes and recomposes normally, with saveChanges delivering the current prefix text to onSave and dismiss invoking onDismiss exactly once. A recomposition with an unchanged key should also not rewrite the hash.